The daily auto-on and auto-off alarms that are scheduled at boot pass their 24-hour repeat interval as a hand-multiplied literal. A comment next to it explains that the value fits in an int. The interval should be stated in a clear, standard way so readers don't have to check the arithmetic. Both alarms must still repeat once a day.

In BootCompletedReceiver, both the start alarm (a service PendingIntent) and the stop alarm (a "darker.STOP" broadcast) are set with am.setRepeating using RTC_WAKEUP. Each passes the interval 1000*60*60*24, and the first carries a comment noting that 86,400,000 ms fits in an int. That comment exists only because readers worry about overflow in the int multiplication before it widens to long. The expression is correct, but it makes every reader redo the math, and copying it to a longer period could silently overflow.

AlarmManager already provides INTERVAL_DAY, a long constant with exactly this value. I'll use it for both alarms and drop the overflow comment, since the concern no longer applies. I won't add a private constant of my own, because the platform one is clearer and already typed as long. The start times, PendingIntent flags, request codes and logAlarm calls stay as they are. Behaviour doesn't change, because the value is identical. Any test would just assert that both alarms are scheduled with a one-day repeat. Other places in the project that build the same literal probably deserve the same treatment and need a look.